The year-boundary date helpers in DateUtils sometimes return noon instead of midnight. This happens when the calendar starts in the afternoon, for both "1 January of the shifted year" and "31 December of the year". They should always give 00:00:00.000, because callers use these values as range bounds and comparisons break otherwise.

Both year-boundary branches move rightCal to a target day, either 1 January or 31 December, and then clear the time fields. They clear the hour with Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM as it was. A calendar built from a PM instant therefore ends up at 12:00, not at midnight. MINUTE, SECOND and MILLISECOND are cleared correctly, so only the hour is wrong.

The fix is to set HOUR_OF_DAY to 0 in both places. That field sets the 24-hour value and brings AM_PM along with it. I could also clear AM_PM explicitly, but that means two coupled set calls where one does the job. The same HOUR misuse appears in the sibling DateUtils classes, so I'll fix those the same way. A test should start from an afternoon instant, for example 15:30, and check that both helpers return exactly midnight. It should also check that a morning input still gives the same result as before.